The generated operation classes, GetAllPhotosForSubAlbumQuery among them, declare the convenience composeRequestBody and parse overloads as plain functions rather than as overrides of the operation interface they implement. That breaks the build or leaves the interface contract unmet. These overloads should be recognized as implementations of the interface members in every operation class.

In GetAllPhotosForSubAlbumQuery, operationId and name are already marked override. The composeRequestBody overloads that take no arguments or only scalarTypeAdapters are plain functions, and so are the four parse overloads taking g_2 or h_2, with or without t_2. These signatures probably match members declared in the operation interface. Kotlin rejects a member that hides a supertype member without the override modifier, so the fix is to mark each of them override. I leave their bodies alone: they still call A2.h_2.a with false and true, call A2.q_2.a, or delegate using t_2.d_4. Renaming the methods or removing them to rely on interface defaults is worse. Callers use these exact names, and the bodies may differ from any defaults.

The other operation classes have the same problem. GetPhotoQuery, HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AlbumPhotosDeleteMutation, AlbumPhotosMoveMutation and GetAllFacesAlbumMembershipsQuery need the same modifier added. A useful check is that everything compiles and that calling parse or composeRequestBody through the interface type gives the same result as calling it directly.